The classroom exit codes are bare numbers today: 2 for being kicked, 3 for logging in elsewhere, 4 for a request failure, 5 for a socket timeout. Each activity repeats them by hand. They should use one set of named shared values, so the sender and receiver of a result can't drift apart.

StartActivity's onActivityResult switches on requestCode 1 and maps resultCode 2, 3, 4 and 5 to Chinese toasts: kicked from the classroom, account logged in elsewhere, request exception, and long-connection exception. The senders use the same literals. MainScene calls userKickedHandler(5) on "socket_connect_outTimes" and userKickedHandler(4) on "http_net_exception". Welcome's finishHandler calls setResult(4). Nothing ties these numbers together, so a typo on either side would quietly show the wrong message or none at all.

I'm replacing the literals with constants on Global: RECODE_KICK_USER, RECODE_REOMVE_USER, REQUEST_FAIL and SOCKET_CONNECT_OUTTIMES. Global already exists as a shared holder, so that beats defining private constants in each activity. The constants need to keep the old values 2 through 5. Otherwise anything else that still passes a literal, probably inside userKickedHandler or other setResult callers, would stop matching; those callers still need a look. A test should check that each constant maps to the same toast text as before.